The settings screen relies on two helper classes whose names are long and opaque. One reports the modal as closed when the screen leaves composition. The other produces the debug diagnostics text. Neither name says what the class does, which makes the screen hard to read and maintain. Rename both to describe their purpose, with no change in behaviour.

The settings screen registers a DisposableEffect keyed on Unit that returns SettingsScreenSettingsScreenLambdaInlinedOnDisposeClosure11x0x1, built from modalChangedState. Per its comment, that class reports the modal as closed on dispose. In the debug-only "diagnostics" page, produceState calls SettingsScreenSettingsScreenMessageClosure2x1(activity) when an activity is present. When there is none, it falls back to MobileAds.getVersion(). The names are unclear and repeat "SettingsScreen". They describe nothing about what the classes are for. I am renaming them to SettingsScreenModalClosedReport and SettingsScreenDiagnosticsMessage, which match their comments. Their files move to the new names too.

This is a pure rename. Constructor parameters, supertypes (DisposableEffectResult and the suspend function over ProduceStateScope<String>) and visibility all stay as they are, so the call sites change only in the name. I still need to search the project for any other references to the old names. Existing tests should keep passing. At most, a test could check that disposing the settings screen still reports the modal as closed.